The family list screen's analytics are unbalanced. A show event is logged every time the screen starts, but the hide event is logged only when the screen is destroyed. If the screen is backgrounded and brought back, we get several shows and a single hide. Each show should be paired with exactly one hide, so screen-visibility metrics are accurate.

Right now FamilyListPresenter logs the show event from onStart, which is bound to ON_START. It logs the hide event (logScreenHideEvent with the FamilyListScreen item id) from onDestroy, which is bound to ON_DESTROY. ON_START fires on every return to the foreground, while ON_DESTROY fires once. A stop/restart cycle therefore produces extra shows with no matching hide. The existing doc comment even describes this mismatch. The lifecycle pair that matches ON_START is ON_STOP, so the hide should move there. I'll rename the method to onStop so its name matches its trigger, and rewrite the comment to describe the pairing.

I could instead move the show to ON_CREATE to pair with ON_DESTROY. That would stop counting real returns to the screen, though, and ON_STOP is the closer fit for "hidden". Nothing else in the presenter depended on the destroy hook. A test should drive the lifecycle through start, stop, start, stop and check that shows and hides alternate with equal counts.